The shared dialog base class exposes its "is this dialog currently on screen" check under the name isShowing2(). The trailing "2" says nothing, and readers keep wondering whether some other, different showing check exists. Every dialog guard and every outside caller has to use this confusing name. I want the check to be available under the plain, expected name isShowing(), matching Android's own Dialog.isShowing(), with exactly the same behaviour. All callers across the project, and the comments that mention the check, should use the new name. No stale references should remain.

The base dialog fragment has one helper, isShowing2(), which returns true only when getDialog() is non-null and that dialog reports isShowing(). Subclasses use it as a guard before touching binding from async callbacks. In the quiz reward dialog it gates each step of the card chain: the three fly-in animators, the move and gather delays, prepareFlip, spreadCards, the click-listener attachment, the delayed startShuffle (which also checks !flipping), fadeOutPair, moveSelectedToCenter and scheduleDismiss. The invite dialog uses it to skip UI updates in onError, onComplete and onResult after a dismiss. The scratch lock view uses it on a dialog instance so it does not call showDialog() twice.

Nothing about the behaviour is wrong. The problem is the name. Why it ends in "2" is unclear, and it suggests a second, subtly different check that doesn't exist. The natural name is isShowing(), which mirrors Dialog.isShowing() and the body it delegates to. So I'm renaming the method in the base class and keeping the body identical: the same null check on getDialog(), the same delegation.

I considered keeping isShowing2() as a deprecated alias that forwards to isShowing(). The callers are all inside the project and few in number, though, so an alias would only keep the confusing name alive. A different new name such as isDialogShowing() is possible too. But isShowing() is what people already reach for, and it is what the surrounding comments naturally say. I'll rename outright and update every call site in one go.

The risky edge is name collision. Before renaming, I need to search for any subclass of the base fragment that already declares its own isShowing(). Such a method would now silently override the base one, or fail to compile if its return type differs. I'm fairly sure the framework DialogFragment has no isShowing() of its own, but that still needs a quick check against the superclass chain. ScratchSkipDialog is probably a subclass of the base fragment, given that the scratch lock view calls the helper on it. I should confirm it doesn't shadow the method. The guard semantics also stay exactly as before, which matters in the quiz dialog's onDestroy. There, cancelled animators still deliver onAnimationEnd, and the guard is what stops those callbacks from advancing the chain and touching binding after the view is gone.

Beyond the base class, the call sites to update are the quiz reward dialog, the invite dialog and the scratch lock view. Any other dialog that uses the helper needs the same treatment, so I'll search the whole project for "isShowing2" rather than trust this list. The explanatory comments in the quiz dialog name isShowing2() in two places: above the fly chain and in onDestroy. They should say isShowing() so the docs don't point at a method that no longer exists.

For verification, compiling catches any missed caller. A behavioural test should pin down that the guard still works. Destroying the quiz reward dialog mid-animation must not advance to the next step. A tap during the short delay must still prevent startShuffle. The invite dialog must still send its failure event without touching views once dismissed. The scratch lock view must still avoid showing the skip dialog while it is already up.